The token service that fetches client-credentials tokens, refreshes tokens and revokes them calls methods on the HTTP call and response objects through unclear single-letter names. The code is hard to read and probably does not build against the HTTP client library's public API. It should use the library's documented calls so that all three token operations work and can be maintained.

The service has three flows: the client-credentials fetch, the refresh check and the revoke. Each one builds a Call from `client` and runs it synchronously with `e()`. It reads the payload with `a()`, and the refresh flow tests success with `d()`. These names are unclear and probably don't match the methods the Retrofit-style `Call` and `Response` types actually expose. I'll map them to the documented equivalents: `execute()` for the synchronous call, `body()` for the parsed result and `isSuccessful()` for the status check. I'm keeping the synchronous style rather than moving to `enqueue` callbacks, because every method returns its value directly and wraps the work in a `catch (Throwable)`. Going async would change their contracts.

The refresh flow already checks both `d()` and a null result before reading `getMessage()` and `getError()`, so its logic stays as it is. The client-credentials flow reads `getRefresh_token()` on the body without a null check. That needs a separate look, because `body()` is null on error responses. Other files probably use the same letter-named calls and need the same treatment. Tests against a mocked server should pin down three things: a parsed token body on success, `false` from refresh on an error status, and the revoke result coming back intact.